When the user switches to another shop, the contents download step still fetches the template for the shop that is currently selected, not the shop being switched to. The download should fetch the new shop's contents so the switch shows the right templates and images.

Right now ContentsDownloadFragment takes the shop id from KEY_SELECTED_SHOP_ID in WrapperShared and uses it to build the template request. The device id comes from ShopInfoTbl. During a shop change, that selected id still points to the old shop, because it only changes to the new one after the zip step. So the request asks for the wrong shop. The template request side already reads the text and image versions from the shop-change keys, which means the id has to match them.

I keep the selected id as the default. If KEY_CHANGING_SHOP_ID holds a non-empty value, that value takes over. I check it with TextUtils.isEmpty so that an empty string means no change is in progress. I don't write to KEY_SELECTED_SHOP_ID early, because other parts of the app probably still depend on it until the zip step finishes. Something also has to clear KEY_CHANGING_SHOP_ID once the change is done, otherwise later normal downloads would keep using the wrong shop. That still needs a look. A test should check that the changing id is used when it is set, and that the selected id is used when it is empty.